Several test classes each carry their own copies of the same driver helpers: pressing back, shooting at a point, building a test level's game, and finding a scheduled alarm. Gather them in the shared game driver so tests read alike and a fix happens once.

In SettingJobsTest, storyFromSettingsReturnsToTheMap presses back twice by calling game.activity.dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK. DailyPrizeTest does the same inline. ShellJobsTest wraps it in a private static back(GameDriver) helper and keeps its own alarmFor reflection helper. LevelHudJobsTest has a private shootAt and builds its BubbleGame by hand, repeating the steps that GameDriver.play already takes. I am putting back, shootAt, alarmFor and a newGame factory that play reuses into GameDriver. Keeping them private per test class would just let them drift apart.

In this file the change is small. Both back presses become game.back(), and the android.view.KeyEvent import goes, since nothing else here uses it. The behaviour has to stay the same: one ACTION_DOWN back event sent to the activity. Then the existing waits, runUntil StoryScene and then BubbleMapScene, should still pass as they do now.